The Create Album action on a page's Photos tab sets up the album creator's input with builder calls that no longer match the album creator's input model. Tapping it should still open the album creator owned by the acting page, targeted at that page's user.

When the page's viewer context is available, this handler builds the album creator's input with a PHOTO entry source. It sets that viewer context on the builder, and it builds a USER-typed composer target from the context's mUserId, named with mUsername. The input model now describes itself differently. The builder carries an owner, meaning the viewer context that owns the album, and a targetData, meaning where the album goes. It is obtained from the static A00 factory, whose name is unclear but is what the model exposes. The old newBuilder, setViewerContext and setComposerTargetData calls therefore have to become A00, setOwner and setTargetData.

I keep the rest as it is: the null check on the page viewer context, how the target is built, and how the intent is launched. I am not adding a wrapper for the old names, because the other page launchers, PagesCreateAlbumFlowCallback and PageAlbumCreatorLauncher, move to the same calls. Whether the built input actually reaches the created intent still needs a look. A test should pin down that the parcelled input carries the PHOTO entry source, the page viewer context as owner, and a USER target with the page's id and name.